StudyCondition does not compile. It refers to the nested Operator and BarInput enums as Enums$Operator and Enums$BarInput, which javac rejects in source, so the databean package cannot build and nothing that depends on it can be tested. It should use the ordinary nested names.

While in this file, also fix how a condition is read from JSON. When the "latest" key is missing, the condition should use the newest bar, as a condition normally does. It should not quietly switch to a bar-index lookup. Saved scans and alerts written without that key must keep evaluating on the latest bar.

StudyCondition imports com.melsanex.platform.common.Enums$Operator and com.melsanex.platform.sdk.common.Enums$BarInput. It uses those names for its fields, its getters and setters, the EQUALS checks in the two evaluation paths, and the valueOf calls in both the JSON and XML readers. A dollar-separated name is how the JVM names a nested class internally. In Java source a nested enum has to be written as Enums.Operator or be imported as such, so every one of these references fails to resolve and the class does not compile. Nothing about the logic is wrong. It is purely how the types are named.

The fix is mechanical. I'll import com.melsanex.platform.common.Enums.Operator and com.melsanex.platform.sdk.common.Enums.BarInput and then use the simple names Operator and BarInput throughout. I could instead import the outer Enums classes and write Enums.Operator everywhere. That doesn't work well here, because two different Enums classes are involved, one in platform.common and one in sdk.common, and importing both by simple name would clash. Importing the nested types directly avoids that and keeps the signatures short. The new StudyConditionTest imports the enums the same way, so the two will match. The behaviour of getOperator, setOperator, getBarInput2 and setBarInput2 stays as it is, including setBarInput2 clearing variable2, and the EQUALS short-circuit through Util.compare is unchanged.

The second issue is in the JSON reader. It calls sc.setLatestBar(json.is("latest")). By the way the relative flag is read with an explicit false default right below it, the one-argument form probably yields false when the key is absent. The field comment says true means the newest bar is used and barIndex is ignored. So a stored condition that omits "latest" would fall back to the stored bar index, or whatever getInt returns for a missing "bar", instead of the newest bar. Using json.is("latest", true) makes absence mean "latest". That is the sensible reading for older or hand-written configs, and an explicit "latest": false is still honoured. I'm leaving the operator parsing as it is: it still swallows exceptions and leaves the operator unset, as its comment describes.

I also need to check the XML reader and toJSON/getNVPs. If the writer always emits "latest", round-trips are unaffected either way. I should confirm that, and confirm that the XML path treats a missing attribute consistently, without assuming it does. Other classes in the project probably use the same dollar-form names for nested enums. Any that do will need the same treatment before the build is clean, so I'll grep for Enums$ across the tree.

For edge cases, a condition with relative comparison still reads barInput2 only when study2 is empty. The try/catch around BarInput.valueOf still prints and ignores an unknown value. Nothing there changes beyond the type name. A missing "bar" key combined with a missing "latest" key is exactly the case the new default makes harmless.

Tests should pin down two things. First, the class compiles and evaluates with the nested enum names: GT, LTE, CROSSES_ABOVE, CROSSES_BELOW and CROSSES on a small series of "MA" values, plus a condition with latestBar false and barIndex 1 looking one bar back, which the new test covers. Second, and worth adding, reading a JSON condition without "latest" yields isLatestBar() true, and one with "latest": false yields false and respects "bar".